In the Journey parsing constructor, one NodeList local called `alt` is reused for every child tag: alternative, priority, from, to, photo and timecorrection. The name suggests it only holds "alternative" elements, so anyone reading the photo loop or the time-correction block can easily misread what is being iterated. The local should get a neutral name that reflects its real role as a general node list. Parsing behaviour must not change in any way. This is part of a wider tidy-up of unclear local variable names in the XML-loading and GUI code.

Right now the constructor calls element.getElementsByTagName("alternative") and stores the result in `alt`. It then assigns that same variable in turn to the lists for "priority", "from", "to", "photo" and "timecorrection". Each time it checks getLength() and reads item(0), or all items in the photo case. Only the first use matches the name. Everywhere after that, `alt.item(i)` inside the photo loop reads as though photos were being built from alternative elements, and that is misleading.

I'll rename the variable to `nl` everywhere in this method. That is the name already used for NodeList locals in the Vertex parser, so it is consistent with nearby code. The alternative would be one well-named variable per tag, such as photoNodes or priorityNodes. That would add six declarations and change the method's shape, which goes beyond what is wanted here: a single reused scratch list is fine as long as its name makes no false promise. The rename has to be complete, covering the declaration, every reassignment, every getLength() and every item() call, including the photo loop and the try block around the time-correction parse. Any leftover `alt` would fail to compile, so the compiler checks the job. I also need to confirm that no other local or field in the class is already called `nl`, to avoid shadowing.

Behaviour must stay exactly the same. getElementsByTagName still searches all descendants and only the first match is used for the scalar fields. An unresolved from or to id still throws ParseException. A malformed priority still escapes as NumberFormatException rather than ParseException. A bad timecorrection still hits the existing catch block. Photos are still all marked selected. I am deliberately not touching any of these quirks in a rename. The same sort of cleanup is happening in Vertex, ShowcaseItem, Map and JourneyMaker, and each rename there has to be checked for completeness in the same way.

For testing, a round-trip parse of a journey element containing all six tags should give the same alternative, priority, from and to vertices, photo count, selection state and timeCorrection as before. It should also cover a journey with no photo tags, where photo stays null, and one with several photos, to make sure the loop still indexes the photo list correctly.